The font chooser screen does not build or behave correctly in the current flow. Its back button in the header does nothing when tapped, unlike the background chooser, which is getting the same fix. When a cropped picture arrives, the screen reads the bitmap from the old crop screen and not from the one the flow now uses, so the preview can come up empty. It also no longer matches the background pager adapter's current methods. The screen should compile, show the right cropped preview, and respond to back.

Today the tab setup calls initPages, getTabCount and getTabTitle(index) on the BackgroundPagerAdapter. The adapter now exposes its page setup, tab count and per-index title as c(), b() and c(index). The names are unclear, but that is what the calls have to use. I keep the loop otherwise the same. It still adds one tab per page, with this activity as each tab's listener, and tab order still matches page index. The adapter is still built with the same ratio, background name, profile, colour, gradient, colours, orientation and radius.

The crop branch still sets backgroundName to "0", profile to "Temp_Path" and an empty colorHex. It then resizes a static bitmap to the screen size. That bitmap currently comes from CropActivity.croppedBitmap, but the crop flow now writes to CropActivityTwo.croppedBitmap, so the read has to move there. ImageUtils.resizeBitmap returns null for a null bitmap. If the crop screen has not set its field, the preview stays blank and nothing crashes, so I add no guard of my own.

For back, I register this activity as the click listener on R.id.btn_bck in onCreate, right after styling the app name. The background chooser gets the same line. Whether onClick already has a case for btn_bck that finishes the screen still needs a look. If it does not, I add one. A test should start the screen with the crop ratio and check that the preview shows the bitmap from CropActivityTwo. It should also check that the tab count and titles match the adapter's pages, and that tapping back closes the screen.